Several Robolectric tests repeat the same setup boilerplate by hand. BackgroundPickerTest writes each PNG through its own FileOutputStream, and other tests also duplicate storage-permission grants and view lookups. This setup should live in one shared place so each test stays short and consistent.

In BackgroundPickerTest, the test builds a pack folder through FileLocator.getFolder. It then loops over "a.png" and "b.png", opening a FileOutputStream for each and compressing a 4×4 ARGB_8888 bitmap as PNG at quality 100. The same pattern appears in FramePickerTest, which also calls mkdirs on the parent folder first. Other tests repeat shadowOf(...).grantPermissions for the storage permissions. I want one helper on TestKit that writes a bitmap to a file, plus a grantStorage there. I'd rather put these on TestKit than keep them on the Home base class, because not every test extends Home.

The helper is called with a trailing argument, passed as 0 in both call sites here. What it means (probably a timestamp or delay) depends on how I define it in TestKit. The helper should create parent directories itself so that callers like FramePickerTest can drop their mkdirs. This test can then lose its FileOutputStream import and import host.TestKit instead. The test's expectations stay the same: two images in the pack should still be picked up by the background controller.